The compound-button tinting helper relies on the project's own small helper classes for loading drawables, reading and setting button tint, parsing tint modes and wrapping drawables for tinting. These duplicate what the AndroidX appcompat and core libraries already provide, which the project already uses elsewhere. Keeping private copies means extra code to maintain and a risk that tinting and drawable loading behave differently from AppCompat widgets. The helper should use the standard AndroidX compat behaviour, with no visible change: attributes load the same way, and a missing buttonCompat resource still falls back to android:button.

Today the helper loads the button drawable in two places. For buttonCompat, it calls DrawableResources.getDrawable inside a try block that catches Resources.NotFoundException, and it sets sRemoveButtonHack to true only when the load succeeds. The android:button fallback calls the same loader with no catch. It then reads buttonTint and buttonTintMode, passing them to CompoundButtons.setButtonTintList and setButtonTintMode. The mode goes through TintModes.parseTintMode with -1 as the raw default and null as the fallback. applyButtonTint and compensateWidth fetch the drawable through CompoundButtons.getButtonDrawable, and tinting goes through DrawableTints.wrap, setTintList and setTintMode.

Every one of these calls has a direct counterpart in AndroidX. AppCompatResources.getDrawable replaces the drawable loader. CompoundButtonCompat handles the tint list, tint mode and button drawable getter. DrawableCompat handles wrap and the tint setters, and DrawableUtils.parseTintMode parses the mode. My plan is to call these directly and import them, not to keep the project's wrappers and re-point their internals. A wrapper layer that only forwards calls adds nothing. It also hides which compat behaviour is in play, and the same swap is happening in the popup window code, where PopupWindowHelper.setAboveAnchor becomes PopupWindowCompat.setOverlapAnchor. The class comment also moves to the compat name.

The control flow stays exactly as it is. The try/catch around the buttonCompat load stays, so if AppCompatResources.getDrawable throws NotFoundException, sRemoveButtonHack stays false and the android:button branch still runs. That second lookup stays uncaught on purpose, as its comment says. The TypedArray is still recycled in the finally block. In applyButtonTint, the guard on buttonDrawable being non-null and on hasTintList or hasTintMode stays, so a button whose tint was never set keeps its own drawable. The wrap is still followed by mutate, so the tint does not leak to drawables that share constant state. The SDK_INT below 17 check in compensateWidth is unchanged.

I need to watch the tint mode path in particular. I am assuming DrawableUtils.parseTintMode maps the raw value the same way TintModes did, including returning the null default for -1. I should confirm that. DrawableUtils is probably marked as restricted to the appcompat library group, so its use may trigger a lint warning that needs a look. Likewise, the library getDrawable may handle vector and colour-state resources in more cases than the old loader did. That should only widen what loads, but it is worth checking.

Several other places need attention. The other callers of DrawableResources, CompoundButtons, TintModes, DrawableTints and PopupWindowHelper need a look before those classes are deleted, since the change may leave them dead. The build must already declare the appcompat and core dependencies, which it probably does because TintTypedArray is already imported in the popup code.

Tests should check the following. A button inflated with buttonCompat pointing at a real drawable gets that drawable. A missing buttonCompat reference falls back to android:button. buttonTint and buttonTintMode end up on the drawable after inflation. A button with neither tint attribute keeps its original, unwrapped drawable. On an API level below 17, compensateWidth adds the drawable's intrinsic width. For the popup, setting the anchor flag where the anchor fix is not needed should produce the overlap behaviour it had before.